View helpers are spread over two classes that share the name DensityUtil, one in the component package and one in the util package, and there are several names for the same job: formatTime versus getShowRemindTime for reminder times, and dp2px versus dpToPx for dp conversion. The project should have one helper with one clear name per operation, so callers stop guessing which class or method to use.

In the fasting plan adapter, the start time goes through DensityUtil.formatTime for display. The end time is built from the wrapped end hour plus the start minutes via DateUtils.formatHourMinute, and it also goes through DensityUtil.formatTime. Elsewhere the same reminder-time display runs through DensityUtil.getShowRemindTime, and the emoji and search adapters import a different DensityUtil from the util package, with both dp2px and dpToPx in use. The cause is duplicated helpers that have grown apart, not any fault in this adapter's logic.

I'm consolidating onto one component ViewUtil, with formatRemindTime for reminder times, dpToPx for sizes and roundWeight for rounding. Here the change is only the import and the two formatting calls; the midnight wraparound stays as it is. I still need to confirm that formatRemindTime gives the same output formatTime did for strings like "20:30" and "04:30". A test should pin that down. Every other caller of both old DensityUtil classes has to move too, and that needs a project-wide search.